The feed's header and footer can each hold only one component, and they are either present or absent. Screens that want several rows above or below the cards have to wrap them by hand. The header and footer should take any number of rows, and each should show only while it has something in it.

FeedModel currently keeps feedHeader and feedFooter as nullable single BaseComponent slots, and ComponentAdapter decides whether to show them by checking for null. That model breaks down once more than one row is wanted, and every caller has to build and swap whole components. My plan is to make both fields always-present ContainerComponents, matching the adapter's new header and footer. The adapter then shows each one only while its childComponents list is non-empty. This gets rid of the null checks and the `!!`, and it lets callers simply add children. ContainerComponent.addChild now returns the box, so rows can be chained.

Everything that assigns or null-checks feedHeader or feedFooter has to be updated. Code that adds children to a header or footer after the adapter is bound probably also needs a look, because the adapter only refreshes when the property itself is set. A test should pin down that an empty header or footer contributes no row to getItemCount, and that adding one child makes it appear at position 0 or at the end.